The hero code reads the wrong map dimension when it decides the hero has fallen off the level: it compares the hero's height against the map's width, so on maps that are not square the hero dies too early or keeps falling. Hero also still uses sprite and input field names that describe the opposite of what they hold. Most plainly, a sprite flag is called "alive" but is set to true when the enemy is killed. It should die exactly when it drops below the bottom of the map, and its attack and enemy code should read clearly so the game can be tested headless.

Today `logic()` sets `life = 0` once `y > GameLoop.mapWidth * 22`. Everything else in that comparison is vertical: `y` is the hero's vertical position and 22 is presumably the tile size. So the bound must be the map's height in tiles. With `mapWidth`, a wide map lets the hero fall far past the bottom before dying, and a tall map kills the hero while still inside it. The fix is to compare against `GameLoop.mapHeight * 22` and keep the strict greater-than as it is.

The sprite loops in `GD`, `GU`, the blast routine and `hitEnemyAt` all test `!sprites[i].alive` before touching an enemy. When an enemy's `hits` drop to zero, they set `alive = true` and stamp `hitTime`. The flag therefore means "dead", the counter is the enemy's remaining points, and the timestamp marks when it was finished off. I read these through the sprite class's new names: `dead`, `points` and `hurtTime`. That keeps the logic unchanged. A live enemy is one with `!dead`. The blast still costs 3 points inside a squared distance of 1000, and a melee hit still costs 2 inside 200 and returns true on the first enemy it reaches. I considered flipping the flag's sense so the name "alive" would be honest, but that would mean inverting every test and every assignment across files. Using the name that matches the current sense is smaller and harder to get wrong. I still need to look at wherever sprites are created and drawn, to confirm that every reader and writer of the old field now uses `dead` with the same meaning.

In the branch where `speedX` is forced to 0, the hero steers with `left()` and `right()`. That branch now reads `GameLoop.attackHeld` and `GameLoop.jumpHeld` in place of `lift` and `duck`. Before settling this I need to check in GameLoop that these two flags are set by the keys that should steer in this state. The pairing of attack with left and jump with right looks odd, and I don't want to quietly change the controls. Other files reference the hero's position as the static `Hero.x` and `Hero.y`, where they used `posX` and `posY`. The `x` and `y` used in Hero, apart from `hitEnemyAt`'s own parameters of those names, must be those same fields, so nothing else in this class has to move for that.

Edge cases: the death check is strict, so the hero at exactly `mapHeight * 22` is still alive. An enemy already marked dead must be skipped by both `GD` and `GU`, so the hero can walk through corpses. In the blast, `points` can go negative, and `dead` and `hurtTime` are set again only while `dead` is still false, because the outer test skips dead sprites.

With the headless phone harness, a test should pin several things. A hero placed just below `mapHeight * 22` on a non-square map loses all life, and one just above does not. One blast within range takes 3 points and marks the enemy dead with `hurtTime` set once its points run out. `hitEnemyAt` returns true and takes 2 points only for a live enemy within range, and returns false for an enemy already dead.